Several Robolectric test classes each keep their own private copies of the same helpers. TopicDetailsTest and TopicTest both have a recursive search for a TextView by its exact text and a routine that makes the shadow package manager report a package as installed. HomeTest and MoreAppsTest each repeat the sequence that feeds settings through SplashActivity and then starts the HomeActivity it launches. The copies have already begun to drift, and any fix has to be made in every file. These helpers should live in one shared place that all the tests use, with no change to what the tests check.

In this test class, TopicDetailsTest, there are two private static helpers. The first, find, walks a view tree depth-first and returns the first TextView whose text equals a given string, or null if there is none. I use it to check for the "Link copied to clipboard…" message. The second, install, builds a PackageInfo with an ApplicationInfo and registers it with the shadow package manager, so the coin package looks installed. TopicTest has the same two methods word for word. The Splash-to-Home startup is also copied between HomeTest and MoreAppsTest. MoreAppsTest's copy already skips the check that the next activity is HomeActivity, so the copies have started to drift.

ApiRule is already the shared JUnit rule that these tests use for the mock server and for idle(). It is the natural home for these helpers, so I won't create a separate utility class. findText and install can be static because they only need RuntimeEnvironment and the view passed in. startHome should be an instance method, since it calls answer on the rule's mock server. In this file the change is small: both call sites switch to ApiRule.install and ApiRule.findText. After that the imports for ApplicationInfo, PackageInfo and TextView are unused and should go. View, ViewGroup and ImageButton stay, because the navigation-button lookup still uses them.

The behaviour has to stay exactly the same. findText keeps the contentEquals comparison, so spans still match on their plain text, and it keeps returning null when nothing matches, because the callers assert on that with assertNotNull. install still writes the package name into both PackageInfo and ApplicationInfo. The existing tests in TopicDetailsTest, TopicTest, HomeTest and MoreAppsTest are the check: they should pass unchanged with the shared helpers. MoreAppsTest also gains the stricter assertion that Splash actually starts HomeActivity.